Location does not work because the AMap location client is built without first being told that the privacy notice was shown and whether the user accepted the agreement at start. The app should report both before any location client is created, so that locating works for users who agreed.

Right now `LocationHelper` builds `locationClient` straight from `activity?.applicationContext` in a property initializer. AMap expects `updatePrivacyShow` and `updatePrivacyAgree` to be called before a client exists, and nothing in this class calls them first. I don't want to move the client into a lazy property or restructure the listener wiring. Kotlin runs `init` blocks and property initializers in source order, so an `init` block placed above the `locationClient` declaration runs before the client is constructed.

In that block I mark the notice as shown and contained (true, true). The agreement flag comes from `UserInfo.getInstance().protocol`, so it reflects what the user actually accepted at start rather than a hard-coded value. If `activity` is null the context passed is null, the same as the existing client call. A test should accept the agreement, drive a screen that creates a `LocationHelper`, and check that location updates reach the `LocationView`.